When someone sends a verification request as a message in a room, the person it asks has no way to accept it from the timeline. They have to go and find the verification some other way. We want that person to be able to accept from the timeline, and then carry on with the verification just as they would for a request that came from another device.

Today the fragment reacts to ActionSuccess only for ReportContent, where it shows the "content reported" snack. Other successful actions do nothing. The request gets a tile with an Accept button, shown only while the request waits on this user. It dispatches AcceptVerificationRequest carrying the transaction id and the other user's id. The view model hands that to handleAcceptVerificationAction, which calls acceptVerificationRequest. Once that succeeds, the fragment has to open something where the verification continues. The existing UserVerificationBottomSheet already covers a request from another device. I show it with the other user's id and the transaction id, and pass false for the remaining flag. I'd rather reuse that flow than build one for rooms.

I change the if into a when over the action, with an else branch so other successes stay silent. A false result from accepting posts nothing, so no sheet opens in that case, and I leave that behaviour alone. Using childFragmentManager ties the sheet to the timeline fragment. The test should send a room request from Bob's side, open Alice's timeline, and check that the tile carries Accept. It should then check that tapping Accept leads to the sheet and moves the request forward.